The live transcript screen for phone calls no longer builds against the current shared code. The one-shot event wrapper that the dialog and navigation event handlers take has moved to a new type name. The efax and emergency-location screens are already moving to it. The transcript view model's search-mode flag also now has to be changed through the view model rather than assigned directly. The screen should build again and behave exactly as before. Search mode should turn on and off at the same moments, and each dialog or navigation event should still be acted on only once.

Right now the fragment imports `Event` from the videobox repository package. It types `handleDialogEvent` and `handleNavigationEvent` with it, and both pull the payload with `getContentIfNotHandled()` before switching on it. Search mode is toggled in four places by assigning `mViewModel.isSearchMode` directly. Those places are the text-change listener, the IME search action, the search bar's cancel callback and `onSearchFocusChanged` when focus is gained. The event wrapper is being replaced by `Event2` across the codebase, and the efax handlers and emergency-call fragments are switching to it. This fragment must follow, or its handler signatures will not match what the view model emits.

For the event handlers I change the import and the two parameter types to `Event2<out ...>`. The bodies stay as they are, because they already use `getContentIfNotHandled()`, so the consume-once behaviour carries over. I could keep the old name with an import alias, but that would hide the migration and disagree with the other screens. A plain rename is clearer.

For search mode, I route every write through `mViewModel.setSearchMode(...)` instead of the property setter. The view model probably wants writes to go through one method, perhaps to update observers or related state. I keep reading `mViewModel.isSearchMode` in the text-change guard, so the view model still needs to expose that getter. I should confirm the getter stays public. The guard itself must not change: an empty query while not in search mode returns early without entering search mode. Any non-empty text, or any change while already searching, sets search mode to true and runs `handleSearch`. Cancel sets it to false, and gaining focus sets it to true. Losing focus does not touch it.

Other users of the view model's search-mode setter and of the old `Event` type in the phone UI will probably need the same treatment, so I will search for leftover references. A test should check four things. Typing into an empty, non-search bar does not enter search mode. The IME search action and focus gain both enter it, and cancel leaves it. A dialog event such as `TRY_AGAIN` shows its dialog only on the first delivery, and a `FINISH` navigation event closes the fragment once, even if the same event is observed again.